Opening a crossword whose image is neither bundled with the app nor downloaded makes the puzzle screen crash. The image lookup swallows its errors, and the following code reads the image's width. This happens, for example, after a failed or partial package download. Instead of crashing, the screen should close and tell the user in Danish that the puzzle could not be opened and that the package should be downloaded again. That way the user knows what to do rather than seeing the app stop.

In XordActivity's setup, xord_bitmap is loaded either from a raw resource named after OpgaveNavn plus "_small" or from the downloaded file. Any exception is caught and ignored. If neither source exists, the bitmap stays null. The zoom calculation right after it then calls xord_bitmap.getWidth() and throws, so the activity dies during creation. The comment there even notes that failures are silently ignored, and that both the zoom and the "X" key depend on the bitmap's size.

I don't want to guard every later use of the bitmap, because nothing useful can be drawn without it. So right after the load attempt I check for null, show a long Toast reading "Opgaven kunne ikke åbnes. Hent pakken igen.", call finish() and return. Returning matters: finish() alone doesn't stop the rest of onCreate, which would still hit getWidth(). I update the comment to match the new behaviour.

For the test I reuse the intent MainActivity builds. I split that intent out of the open helper so I can drive only create() rather than setup(), since the activity finishes partway through. The test uses xord_sv_gr_005, which I expect is neither bundled nor present in the download directory; that still needs confirming against the test fixtures. It should assert that isFinishing() is true and that ShadowToast reports exactly the message text.